On very narrow screens, or in split-screen or small multi-window modes, the chat screen's add-menu grid and emoticon grid can get a row count of zero, and the screen can fail when it sets up. Both panels should still open and show at least one row, whatever the window width.

Right now the fragment sets the horizontal grid's span count by integer-dividing `screenWidthDp` by a fixed cell size: 110 for the add menu and 90 for emoticons. When the width in dp is less than the cell size, the result is 0. `GridLayoutManager` probably rejects a span count below one and throws when it is built, so opening the chat screen in a very small window can crash. The comment's example of a 411 dp screen giving 3 or 4 rows assumes normal phone widths.

The simplest fix is to clamp each result to a minimum of 1 with `coerceAtLeast(1)`. That keeps the existing division rule for every width that already works and only changes the degenerate case. I could write a shared helper for both grids, but there are only two call sites and the formula is already inline, so clamping in place is the smallest change. A test should pin down that a width below 90 dp (and below 110 dp for the add menu) gives a span count of 1, and that 411 dp still gives 3 and 4.